The name-setup screen's background loading uses a Glide call chain with unclear one-letter methods and an outdated screen-size lookup, so it doesn't build against the current helpers. It should load the bundled wall2 image at full display size with readable, standard calls, matching the other lock screens.

Today `loadBackground` gets a `Point` from `ScreenSize.getDisplaySize(this)`. It then loads `R.drawable.wall2` through Glide with `.e(x, y)`, `.e()`, `.d()` and `.d(R.color.black)`. What these calls do is unclear. The comment says the intent is to request the drawable at full display size. The same chain appears in `PasswordLockService`, which is moving to `override`, `centerCrop`, `dontAnimate` and `placeholder`. So I'll map them the same way here: `override` with the display size, then `centerCrop`, `dontAnimate`, and a black `placeholder`. The order and the arguments stay as they are.

For the size, I'll switch to the new `ScreenSize.getSize`. It fills a `Point` from the default display via `WindowManager`. The other activities call it the same way. Any remaining callers of `getDisplaySize` still need a look. `SetPasswordActivity` gets the identical fix. The unused `resources` local can stay. A check should confirm the background shows wall2 cropped to the screen, on a black placeholder, with no fade-in.